The timer configuration screen no longer compiles against the current header and view-model APIs. The header item's constructor now takes its top and bottom spacing under different parameter names, and the view model now provides the initial timer hours, minutes and repeat days through accessor calls rather than plain properties. The screen should build again and still show the header with no top or bottom spacing, while preloading the pickers and the day grid with the view model's initial values.

Today the fragment builds a `BlockHeaderItem` with the named arguments `marginTop = 0` and `marginBottom = 0`. It reads `viewModel.initialTimerHours`, `initialTimerMinutes` and `initialDaysOfWeek` as properties to seed the hours picker, the minutes picker and the `daysOfWeekAdapter`. Other files are changing along with this one, probably the header view and the view model. If the header's parameters are now called `tTop` and `tBottom`, and the view model exposes `getInitialTimerHours()`, `getInitialTimerMinutes()` and `getInitialDaysOfWeek()` as functions, every one of these call sites breaks. The fix here is to follow those APIs exactly: rename the named arguments and switch to the getter calls. I keep the values at 0 so the header spacing does not change.

I leave the ordering alone. The existing comments say the hours value is set after the range because NumberPicker clamps to minValue..maxValue, and `checkedDays` is set after the adapter is attached to the grid. The getters must keep that order. If those getters compute anything rather than return stored state, I should check that they return the same values the properties did. I also need to search for other callers of the old property names or the `marginTop`/`marginBottom` parameters. A test should confirm that the pickers and the checked days show the view model's initial values once the fragment is created.